The profile mapper that turns a remote profile into the domain `Profile` still uses the old names for the store's default prefix and for the profile's address and birth date. It must match the current store-configuration and domain model names so that profile loading builds and keeps working.

`ProfileRemote.toProfile` picks a billing address from the remote addresses. It maps a non-null remote prefix to `Prefix(it)` and otherwise falls back to `prefixSelectorConfiguration.defaultPrefix`. It then fills `Profile` through `billingAddress` and `dateOfBirth`. Those names are out of step with the models. The other address mappers now read the selector default through `default` and its choices through `options`, so the prefix selector probably follows the same shape. The mapper therefore needs `prefixSelectorConfiguration.default`, and `Profile` needs its arguments passed as `defaultAddress` and `birthday`.

I keep the mapping logic as it is and only adjust names. The chosen remote address still goes through `toAddress(countrySelectorConfiguration)` and lands in `defaultAddress`. The remote `dateOfBirth` is still run through `parseDate()` into `birthday`. Any other callers that read `Profile.billingAddress` or `dateOfBirth` probably need the same renaming, and I should check them. A test should pin down three things: a null remote prefix yields the configuration's default, a present prefix is wrapped in `Prefix`, and the address and parsed birth date end up in the renamed fields.